Several classes reach into generated data-binding objects through raw fields, such as the binding root field `d` and the loading helper's `alertDialog` field. That couples them to internal field names that are unclear and fragile. The dialog base class and the toast helpers should go through the public accessors instead, with unchanged behaviour.

Today `BaseDialogFragment.onCreateView` inflates `fragment_language_preference_dialog`, stores the binding, calls `setupViews()`, and returns `binding.d` as the root view. `ToastHelper` does the same, pulling `binding.d` to build its toast views. The name `d` is unclear, and nothing guarantees it stays tied to the root, so any change to the generated binding could break these call sites without warning. `ViewDataBinding` already exposes `getRoot()`, which returns the same root view, so I switch to it. The teardown path writes `loadingDialog.alertDialog = null` directly. I route that through a setter so the loading helper owns its own field.

The loading helper probably needs a `setAlertDialog` method if it lacks one. I should also search the rest of the project for other direct `.d` or `.alertDialog` uses. A test should confirm that the dialog's created view and each toast's view equal the binding's root. It should also confirm that after teardown the helper's dialog reference is null and `loadingDialog` is cleared.